The analytics screen-name constants (HOME_WHATS_NEW, WELCOME_SCREEN, PCM_CREDIT_SIMULATION and others) live under a type called broadcastOpenPdfCategory. The name says nothing about analytics screens and misleads readers. Screens should reference these constants under a name that reflects their purpose, with the reported screen names unchanged.

PixQrCodeOnboardingActivity builds its gaScreenName from broadcastOpenPdfCategory.HOME_WHATS_NEW.Data(). Other places do the same with this type, such as Sender's WELCOME_SCREEN and WebViewActivity's PCM_CREDIT_SIMULATION. The type only holds analytics screen identifiers, so the name hides what it is for. I am renaming it to PcmAnalyticsScreen, which groups it with the other Pcm tracking classes like PcmScreenTracker. I am not wrapping it in a new helper, because every caller already uses the same enum-plus-Data() pattern and a plain rename keeps that.

This is a rename only. The constant names and Data() stay the same, so each screen should report the same string as before. Every import and reference to the old name in Kotlin and Java has to change together, or the build breaks. I still need to search the whole project for remaining uses. A test should check that gaScreenName() still returns the value of HOME_WHATS_NEW.Data().